The worker timeout test in TaskInfoActivityTest gives a very short deadline to the same task it first cancels and deletes. That part can then race against the deadline. The cancel and delete steps should run on a task with a normal deadline, and only a separate, later task should use the short deadline to check the overtime state and re-signing. The shared task test base class should also be tidied: its comments no longer match what it sets up, and it carries a one-off sign-in helper.

In workerCancelsDeletesAndResignsAfterTimeout, hours is set to "0.0005" before the first publishSimple. So the task the worker enrolls in, cancels and deletes already has a deadline of under two seconds. The cancel and delete taps may run after that deadline, which would make the test fail or behave differently. The same taskID is then enrolled again, and the test sleeps for 2000 ms before checking order_state_no_submit_over_time. I'll leave the first task on the default hours. Only after the delete do I set hours to "0.0005", publish a second task (late), enroll in it, sleep, and open that one. The test should pin down two things: the cancel and delete succeed on an ordinary task, and the late task shows the overtime state, then returns to order_state_no_submit after "重新报名成功".

In TaskTestCase, the signIn(phone, password) helper only seems to serve accounts(). I'll put the UserRequests.login call and as(publisher) directly into accounts(). I still need to check that no subclass calls signIn, because removing it would break them. The class comment promises a publisher with a real-name check, membership and balance, and also a paid task. I'll reword it to describe the two accounts and the tasks between them. I'll shorten the unionTaskUnderReview comment without changing what it says.